In the image picker grid, filling a slot sometimes fails to reveal the next empty slot. This happens when the following slot still carries an old `sourcePath`, which leaves users unable to add more images. Filling a slot should always open the next one as a blank slot, up to the limit.

Today, when a slot at `index` is filled, the adapter makes `data[index + 1]` visible and blanks its `sourcePath` and `objectKey`. It only does so if `index < count - 1` and that next slot's `sourcePath` is already empty. A hidden slot can probably keep a stale path, for example after an earlier removal. In that case the condition fails, the next slot stays hidden and the grid stops growing. Because the block blanks `sourcePath` and `objectKey` anyway, the emptiness check guards nothing useful. So I am dropping it and keeping only the `count - 1` bound, which still protects the last position.

In `convert` I am also replacing the raw `holder.binding as ItemSelectorBinding` cast with the shared typed `getBinding` helper in `account.adapter`, as `WithdrawalAdapter` now does. A test should fill a slot whose successor holds a leftover path, and check that the successor becomes shown with empty `sourcePath` and `objectKey`. It should also check that filling the last slot still leaves `data` untouched past `count - 1`.